The feedback screen still uses the old base-activity helpers for selecting a car, showing upload progress and reporting errors. Other screens, such as the car, user-join and login pages, are moving to the shared toast-style indicator and the newer page-with-callback navigation. The feedback screen should match them. Choosing a car should still return the selection. Attaching a photo should show an "正在上传" indicator while it uploads and clear it when the upload finishes. Failures should clear the indicator and show a short message. Users should see the same feedback behaviour across the app.

Today, `onClick` in the feedback activity opens the car picker through `startSelectActivity` with a `ValueCallback` that ignores non-selection results such as a cancel. In both photo branches it shows a thumbnail and calls `showLoading("正在上传")` before starting the qiniu upload. `hideLoading` runs when the upload succeeds or fails. The handler-failure callbacks call `hideLoading` and then report the error through `showErrorMsg` in one branch and `showToast` in the other.

The other activities are replacing progress and loading helpers with `showToast`/`dismissToast`/`showShortToast`. Navigation with a result now goes through a page-with-callback style method. So this screen should use the same primitives. I switch the picker launch to `startPageWithCallback` and keep the existing `ValueCallback` body, so cancel handling does not change. Each `showLoading` becomes `showToast` and each `hideLoading` becomes `dismissToast`. In the first branch, `showErrorMsg` becomes `showShortToast`. The second branch keeps `showToast(errMsg)`. I don't route through the view-interface `showLoading`/`hideLoading` overrides that other screens define. Calling the base helpers directly keeps these callbacks independent of how the presenter contract evolves, though the interface this activity implements probably still needs a look.

The order in the failure paths matters. `dismissToast` has to come before the failure message is shown, or the message could be cleared right away. The upload-failure path keeps that order: dismiss first, then show `R.string.upload_failure`. The handler-failure path may dismiss when nothing was shown yet, as the existing comment notes. So `dismissToast` probably needs to tolerate having no active indicator, and I should check that in the base class. `imageUrl` is still set only on upload success, and the thumbnail is still displayed before the upload starts.

A test should check several things. Selecting a car still delivers the value, and cancelling does not. A photo upload shows the indicator and clears it on success, with `imageUrl` populated. Upload failure clears the indicator and leaves the failure text visible. A handler failure before any upload shows its message without error.